Validating a collection or array field annotated with @EntityTypeIn throws a NullPointerException when any element is null, so validation fails with a crash. Null elements should be skipped, leaving validation of the non-null elements as it is now.

EntityTypeInValidator handles Iterable and Object[] values by looping over the elements. For each one it looks up a validator with getValidator(k.getClass()) and returns at the first element that fails. A null element makes k.getClass() throw, so a list like [validEntity, null] crashes instead of validating. The fix is a null check at the top of both loops that moves on to the next element. I'm skipping rather than rejecting nulls because the single-value path probably already lets null through, following the usual Bean Validation habit that null is @NotNull's job. That still needs a look in the top of isValid.

Both branches need the same guard, since the Iterable and array loops are copies of each other. Factoring them into a shared helper is tempting, but I'll keep the change small. Tests should cover a list and an array made only of nulls, which should pass. They should also cover nulls mixed with valid entities, which should pass, and nulls mixed with an entity of a disallowed type, which should still fail.